On the BankID registration screen, an XML parsing error or an I/O error from the server is only logged. The user sees no message and the screen gives no feedback. It should act as it already does for a missing response: show the connection error and keep the user on the same screen.

In BankID_Reg_Form there are two server-response handlers. Each catches XmlPullParserException, IOException and NullPointerException. Only the NullPointerException branch sets Error_Message to eng_connectionerrorsameactivity and shows the Failure dialog. The other two branches just print the stack trace. In the first handler that means isValid_Response and Status_Value keep whatever values they had before, so a failed parse could probably be taken for a good response. In the second handler the user sees nothing at all.

The fix is to make the XML and I/O branches do what the NPE branch already does. In the first handler they will clear isValid_Response to false and Status_Value to "". In the second they will set Error_Message and show the Failure dialog, using the existing string and dialog rather than new ones. Other activities are getting the same treatment.

A test should feed a malformed XML string and check that the Failure dialog appears with the connection error. For the first handler it should also check that isValid_Response ends up false.